The data-binding classes under app.ui.binding, including ReportDetailBinding2, do not build. They call text, checked-state and visibility helpers through packages and class names the project does not provide, such as adapters.TextBindingAdapter, adapters.CheckedBindingAdapter and common.CommonBindingAdapters. ReportDetailBinding2 also calls a color-bar method that does not match the view. The report detail screens must compile again and behave as before: the same texts, checkbox state, color-bar selection, container visibility and list contents. All binding classes should use one consistent set of helpers and click-handler types.

ReportDetailBinding2 pushes view-model state into its views inside the pending-bindings method. Each update is guarded by a dirty-flag mask such as 0x182L, 0x184L, 0x188L, 0x1c0L, 0x181L or 0x1a0L. The code itself is straightforward. The trouble is what it calls. It writes text through TextBindingAdapter.setText and the checkbox through CheckedBindingAdapter.setChecked, both imported from an `adapters` package. Visibility and list items go through CommonBindingAdapters in a `common` package. The color bar gets `setValue(barValue)`. The class also imports app.ui.binding.ClickListener, which is redundant because the class already lives in that package. None of these external helpers line up with what the project actually offers, so the file fails to compile. The sibling bindings fail the same way, some pointing at the same `adapters` package and others at differently named helper packages.

For text and checked state I don't want a project-local wrapper. I'll call androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly. That is what generated binding code normally uses. It also gives every binding class in this package one shared, known implementation instead of several look-alike helpers. Visibility and item lists are app-specific, so androidx has nothing for them. They go to CommonBindings, which probably already lives in app.ui.binding, since another binding class imports it from there. Because it is in the same package, it needs no import. Before I rely on it I'll confirm it exposes `setVisible` and `setItems` with argument types matching `firstVisible`, `secondVisible`, `items` and `historyItems`.

The color bar is the one call that isn't a helper swap. HealthMateSmartColorBarView appears to take the selected segment through `setSelectedIndex`, not `setValue`. I need to check that the method exists and that `barValue` is the type it expects. If the view wants an index and `barValue` holds something else, renaming the call would only hide a mismatch.

For edge cases, the androidx text adapter treats text equal to what is already shown (including null text when the view is already empty) as a no-op, and the compound-button adapter skips re-setting the same checked state. That matches what a binding layer should do. It could differ slightly from whatever the old helpers did, so I'll keep that in mind. The dirty-flag masks and the order of updates don't change. The one-time block still formats the hint, title and note strings from resources and wires `selectListener` and `closeListener`. The included binding still gets `executePendingBindings`.

Beyond this file, the same work has to happen in the other binding classes. ChartReportBinding, ReportDetailBinding and HealthDetailBinding need to implement ClickListener.ClickHandler from this package. Their listener fields become ClickListener, ReportDetailBinding's `handleAction` becomes `onClick`, and ChartReportBinding's `super(...)` call has to move to the start of a constructor. A test should bind a view model to ReportDetailBinding2, set each observable in turn and run pending bindings. It should then assert the checkbox state and the range, trend and level texts. It should also check the color bar's selected index, the visibility of both containers, and that both recycler lists receive their items. Finally, it should confirm that the hint, title and note texts come out formatted as before.